The update dialog callbacks in MainNavigator copy the pending update into extra locals before clearing the pending state. These copies add noise. The handlers should read as simply as possible while still skipping or installing exactly the update the dialog showed.

Today, onDismiss copies pendingInfo.code into skippedCode and onInstall copies pendingInfo into toInstall, and only then set pendingUpdate.value to null. The copies suggest a worry that clearing the state would change what pendingInfo refers to. pendingInfo is probably a local val taken from pendingUpdate.value before the dialog is built, so each lambda captures a fixed reference and clearing the state cannot change it. That makes the copies redundant, and I will use pendingInfo directly in setSkippedVersionCode, the initial downloadProgress pair (size coerced to at least 1), and the installUpdate call. This is the same cleanup as dropping the single-use locals around UpdateChecker, UpdateInstaller and the scan dialog.

The one thing to confirm is that pendingInfo really is a val and not a read through the state delegate. If it were a read through the state, inlining it after the null assignment would break. A test should dismiss the dialog and check that the shown version code is stored as skipped. It should also tap install and check that the download starts for the shown update with the expected starting progress, even though pendingUpdate is already null.